The response model classes in the data model package mark their JSON keys with an annotation whose name, c_2 from com.a.a.a with a single attribute a, says nothing about its purpose. Anyone reading MyBuyDetail or its sibling models cannot tell from the code which library maps "itemid", "title", "guige" and the other keys onto the fields. The models should declare their wire names through Gson's standard field-naming annotation. Every JSON key must map to the same field as it does today, so no parsed value changes.

Right now each field in MyBuyDetail carries c_2(a = "…") naming the JSON key it binds to: itemid, title, introduce, thumb, thumb1, thumb2, areaid, catid, price, cainum, guige, truename, telephone, mobile, address, adddate, catname and content. The annotation's role is unclear from its name. It is the only clue to how a response body becomes an mItemId or an mGg, so the mapping is hard to read or trust.

I'm switching to com.google.gson.annotations.SerializedName and putting each existing key string into its value attribute unchanged. I'm not inventing new names or renaming fields, and the field types stay as they are. mGg stays a String and is turned into a number only in getGg, as its comment says. The one real risk is a typo in a key, which would quietly leave that field null. So I keep the strings exactly as they are and don't touch the getters or TextUtils usage. The same swap has to go through the other models: ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Sort, Company, FlashNews with its nested Msg, RushBuyReceivingAddress with its nested Data, ExpendType with its nested Type and RepertoryRateType with its nested Type. BuyIssue's comment also mentions the old annotation name and needs updating. Fields that deliberately carry no annotation, like the three in Sort, stay without one. Gson probably needs to be on the dependency list already; I should confirm that and check that no code still imports com.a.a.a.c_2 before dropping it.

A test should deserialize a sample MyBuyDetail JSON containing every key and assert that each getter returns the matching value, including getGg's numeric conversion of "guige". A similar round trip on ResponseData<T> would confirm the generic "data" field still binds.